Code across the modules reaches the shared application context through BBModuleManager in two inconsistent ways: some places call getApp(), others call a terse accessor named e(). Readers can't tell they return the same thing, and the short name hides intent. We want every caller to use one clearly named context accessor, getContext(), so resource strings, caches, toasts and Glide loads all go through one obvious entry point. Behaviour should stay the same.

Right now the two forbidden-video dialogs in MorePanelViewHolder, one after forbidSingle and one after forbidAlbum, build their title, button and description text through BBModuleManager.getApp().getString(...). Other modules do the same kind of thing through getApp(), and some use BBModuleManager.e(), which is the worse of the two because the name says nothing. The underlying need is naming consistency: one accessor that reads plainly as "the context". The resources fetched, R.string.dialog_forbidden_video_title, common_ok and dialog_forbidden_desc, stay as they are.

I'm moving callers to getContext() and not standardizing on getApp(). The code itself suggests getApp(), but most sites only need a Context: getString, assets, cacheDir, getExternalFilesDir, Toast.makeText, Glide.with. So the Application type isn't the point. I assume getContext() already exists on BBModuleManager or is being added alongside this work. I still need to check that it returns the application context and not some activity. If it returned an activity, Glide.with would tie loads to that lifecycle, and the cache directory provider and HttpClient cache could behave differently.

In this file the edit is mechanical: six string lookups across the two dialogs. Elsewhere the same swap goes into repositories, toast utilities, ad managers, the HTTP client cache, and Java callers like RatePopup. After that I'll search for any remaining getApp() or e() uses before deciding whether to deprecate them. Tests have little to pin down. At most, one can check that the dialog strings resolve to the same text as before and that the cache directory path is unchanged.